On UdpClient, the method named send does not send anything. It only records the host and port that a later search probe goes to. Callers read it as a transmit call, and that misleads them. Rename it so its purpose is obvious, and keep the behaviour unchanged.

Right now UdpClient.send(String host, int port) resolves the host with InetAddress.getByName and stores it in target and targetPort. Its own Javadoc says it only "sets the address and port the search probe goes to". The real transmission happens later in search. The class comment also tells readers to call send to set the address, so the name and the docs disagree. I'm renaming the method to setTarget because that matches what it does and pairs naturally with the target field. I'm not adding a deprecated send alias, since that would keep the misleading name around.

The body stays the same, including the try around the host lookup. The class-level Chinese comment has to mention setTarget instead of send. I also need to update the callers: ServerSetDialog, which passes the splice_search_ip preference with a default of 255.255.255.255 on port 2017, and ProcessorRouterTest. I should search for any other callers I haven't found yet. The existing loopback test in ProcessorRouterTest should keep passing unchanged apart from the method name.